CalllogHomeTest keeps a private copy of the helper that checks which activity was started next and returns its intent. SettingsHomeTest has the same helper, package-private, and the two copies can drift apart. The call-log tests should use one shared helper.

Right now CalllogHomeTest declares its own private static next(Activity, Class). It takes shadowOf(from).getNextStartedActivity(), asserts that the component class name equals the expected class, and returns the intent. SettingsHomeTest, in com.nd.old.desktopcontacts, has a static next with the same body. CalllogHomeTest lives in com.nd.old.calllog, so it cannot reach that package-private method. That separation is probably why the copy exists in the first place.

I plan to make SettingsHomeTest.next public and have CalllogHomeTest static-import it. The local copy then goes away. The body stays the same, so every existing call still asserts and returns exactly what it did before. I could instead move the helper into a new shared utility class, but ContactsHost.waitFor is already imported across packages the same way, so reusing the existing test class matches how the tests are already organised.

Once the local helper is gone, I should check whether the Intent, Activity and shadowOf imports in CalllogHomeTest are still used anywhere else in the file.